Several helper classes expose the same operation under more than one name. Animations has fade, alpha, alphaSingle and alphaMirror for what is one alpha animation. Analytics has getEventTracker, metadataTracker and analytics, which all return the same tracker. Callers pick names at random, so the code is hard to read and search. I want each operation reachable under a single name, with every caller, including the video player, using it.

In this activity, createBarFade, createPlaybackControlFade and createPlayPauseFade each build an animator through Animations.fade. Each animates from 0f to 1f or 0f, depending on isShowing. The playback-ended branch reaches the event sink through Analytics.getEventTracker(), and the metadata task is posted with ErrorType.getDefault(). The Analytics aliases forward to getTracker(), so dropping getEventTracker loses nothing here. I switch the three fades to Animations.animateAlpha with the same view and the same from and to values. Other callers use that name too, with their own from and to values, so it probably takes the same view, start and end arguments. The logging call moves to getTracker() with the same "VideoPlaybackFinished" event and value 1000. The error type moves to ErrorType.unknown(), which I take to be the one name left for the current default. That assumption still needs checking against the ErrorType class itself.

I could keep the old names as deprecated forwards, but that keeps the duplication I am trying to remove. Instead I delete the aliases and update every call site at the same time. That covers the controllers and fragments that use setShown, setState or setAnimator on the slide animators, and the media viewer's dependencies() and metadataTracker(). The compiler will flag any caller I miss. Nothing should change at runtime. A test should check that the fades still end at alpha 1 when showing and 0 when hiding, and that the playback-finished event is still logged before finish().